Several Robolectric test classes repeat the same setup: they switch off the SDK-sandbox activity flag so that an ActivityGroup can start its tab activities through ActivityThread, which needs a system context Robolectric lacks. The duplicated block is easy to forget in new test classes. That device condition should be established once, in the shared test driver, for every test.

Today the hotline test's setUp builds a FakeFeatureFlagsImpl over a FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and installs the fake into Flags.FEATURE_FLAGS with ReflectionHelpers. The recharge, account, points and home tests carry near-identical copies. The recharge test spells out fully qualified names, and the comment's wording differs slightly between some copies. Any new test class that opens an ActivityGroup has to remember to repeat this. The flag describes the simulated device more than any single scenario, so it belongs in AppDriver.

AppDriver.network(boolean) is where device state is already described, and setUp calls it first. I'm placing the flag override at the top of network, so it applies whether the device is connected or not.

The catch is that every test class needing the flag must reach network. The recharge test needs checking: RechargeTest's visible setUp doesn't show a call. The home and points tests go through loggedOut(), which probably calls network, but that still needs a look.

Once the block goes, ReflectionHelpers has no remaining use in this file, so its import goes along with the three flag imports. The existing tab-launching tests should keep passing unchanged, and that is the check that matters.